The PBX mode test only covers switching into PBX/handset mode. It never checks the way back: once the aircraft's own service returns, the user should be offered a way out of the PBX. Accepting should restore voice-and-text service and select the TT mode radio.

The existing test in PbxModeTest ends once the handset mode radio is checked and its label matches the pbx_dialog_title string. Nothing covers the return path. So a regression in the GGTT dialog, or in how StatusManager restores the service type, would go unnoticed. I want to extend the same test rather than write a new one, because the PBX state it has already set up is the starting point for the return.

I'll drive the aircraft back into service with Flight.atgAboveServiceAltitude(17). The tricky part is spotting the new dialog. ShadowAlertDialog.getLatestAlertDialog may still return the earlier PBX dialog, so I'll wait for a showing dialog that isn't the old one. Then I'll click its positive button and wait until statusManager.serviceType becomes VOICE_AND_TEXT. I'll use a polling wait here rather than asserting straight away, since the state change is probably asynchronous. Last, I'll assert that tt_mode_radio is checked, which confirms the UI reflects the restored mode.